BodySource cannot be used today. It extends its own nested EMPTY class, its EMPTY constant has the wrong type and is never set, and close, length and mediaType all throw. Callers need a usable empty body source: unknown media type, unknown length, and a close that does nothing.

Right now BodySource extends unnamed.BodySource.EMPTY, a nested static class that is also named EMPTY. Alongside it sits a static field EMPTY typed as unnamed.ResponseBuilder.source that is never assigned. Every method throws UnsupportedOperationException, so reading the media type or length of any body, or closing it, fails. The self-referential superclass is odd and serves no purpose. I'm making BodySource a plain class with a single `static final EMPTY` instance of its own type, so callers can compare against it or hand it out for a body with no content.

The defaults follow the convention already implied by the class: mediaType returns null, length returns -1L for "unknown", and close is a no-op. A subclass that has real content overrides them. I keep length's return type as Object so existing callers still compile. Code that used ResponseBuilder.source through BodySource.EMPTY probably needs a look. A test should check that EMPTY is non-null, that its length is -1L, that its mediaType is null, and that close does not throw.